POST requests sent through HttpUtils do not go out as POST. The request method is only set after the body has already been written and the connection opened, so it no longer takes effect. POST calls need to reach the server with the correct method and their body.

Right now the POST path calls createConnectionSafe with addBody set to true. Inside that helper, when addBody is set, setDoOutput(true) is turned on and the body is written. Writing the body calls getOutputStream, which opens the connection. Only after the helper returns does the caller call setRequestMethod("POST"). HttpURLConnection won't change the method once it is connected. Depending on the implementation, that late call either throws or is ignored, and with doOutput the default usually becomes POST, so the explicit setting is either useless or harmful.

I'll set the method inside the helper's addBody branch, before setDoOutput and before the body is written, and drop the late call in the caller. This keeps "has a body" and "is POST" tied together in one place, so other callers that pass addBody=true probably need a look to confirm POST is what they want. A test should check that the connection's method is POST at the time the body is written, and that a POST call returns the server's response without an exception.